The content delivery platform test covers a user who logs in, modifies their identity and logs out, but it never checks what happens after logout. If a caller asks to modify an identity while nobody is logged in, the platform should report a failure through the callback's onFailure with error code -1001. It should not succeed, stay silent or crash. Nothing pins this down today, so a regression here would slip through. The existing scenario should be extended so that a modify after logout is checked, along with the exact error code it reports.

The test logsInModifiesAndLogsOutAUserWhoseCredentialsComeBackConverted collects callback results in a list typed as PSUserIdentityCredentials. The login and modify onSuccess handlers append the credentials they receive. The logout callback appends one entry too, which is why the test currently asserts a size of 3 at the end. Every onFailure body is empty, so if any step failed, the only symptom would be a missing entry and a confusing index error later. Nothing runs after logout except the size check and null checks on the current user, the stored credentials and Singular's custom user id.

The missing piece is the behaviour of modifyUserIdentity with no logged-in user. I believe the platform already refuses this with an authentication error, and I want the test to state the expected code, -1001, explicitly. The cheapest way is to reuse the same scenario and the same callback. The list already records the order of events, so a failure code appended after the logout entry shows exactly where it happened.

To reuse the callback, I pull the anonymous ModifyCallback into a local variable, modified, and pass it both before and after logout. Its onFailure now appends error.getCode(). Because the list then holds credentials, an integer code and whatever logout adds, I widen it to List<Object> and cast to PSUserIdentityCredentials where the earlier assertions read identities. I considered a separate test that only calls modify on a fresh, unauthenticated platform. But that would check a state the platform is never in after activation, not the post-logout state that matters. It would also duplicate the activation setup. Keeping it in one flow checks that logout actually clears what modify depends on.

For the final check I replace the size assertion with a comparison of answers.subList(2, 4) against Arrays.asList(null, -1001), which needs the java.util.Arrays import. Index 2 is the logout entry. From the old count it is probably a null passed to or added by the logout success path, and I should confirm that in the logout callback body before relying on it. Index 3 is the failure code. Comparing a sublist also fails loudly if an extra success entry shows up, or if the failure never arrives, because subList would throw. The -1001 literal autoboxes to Integer, so it compares equal with whatever type getCode returns only if that is an int or Integer. That is worth a look.

The test should pin down three things: the order of events, that the failure comes through onFailure rather than onSuccess, and the exact error code. The existing assertions on phone number, credentials and logged-out state stay as they are, except for the casts. No production code needs to change. This only adds coverage for behaviour the platform is expected to have already.